The current-user accessor on the application singleton is named getUser_2. That name is unclear and says nothing about what it returns. Presenters across the app read userId, rootOrgId and userType through it. Callers should read the logged-in user through a clearly named accessor, so request-building code is easier to understand and maintain.

In listUserApp, this presenter builds the request map from MyApp.getInstance().getUser_2(). It puts getUserId() as "userId" and getRootOrgId() as "tenantId". The same call pattern appears in many presenters: the to-do, warning, action list, message and network-usage presenters. So the accessor name is the problem, not the data it returns. I am replacing each call with getUserInfo() and leaving the parameter keys and the getters on the returned object as they are.

I prefer this to keeping a wrapper or alias under the old name, because then both names would live on in parallel. I have to confirm that getUserInfo() returns the same user object. If it does, the request payloads stay identical. That includes the leader-flag branches that skip "userId". I also have to update every remaining caller in files I have not edited yet, and a search for getUser_2 should come back empty. A test should check that listUserApp sends the same userId and tenantId values as before.